In a diagram, selected shapes and connectors cannot be deleted from the Edit menu or with the keyboard. Edit > Delete and the Delete and Backspace keys should remove the selection and its model elements as one undoable step. With nothing selected, nothing should happen.

Today `handleKeyPressed` on the diagram canvas only knows the arrow keys, which move the selection one `gridSize` step. Delete and Backspace do nothing. The deletion logic belongs in the `DiagramEditor` that hosts the canvas, not in the canvas. That editor already has `deleteWithChildren`, with the confirmation for children that cannot exist without their parent. So the menu action and the key should go through one editor method, and the canvas should not grow its own copy. The canvas has no field for its editor, so I look it up with `SwingUtilities.getAncestorOfClass`. If the canvas sits outside an editor, the key does nothing. I consume the event and return before the arrow handling.

The editor gets a public `deleteSelection`. With nothing selected, or when the editor is not editable, it returns without doing anything. If a selected shape holds children whose views are not independent, `ConfirmDeleteDialog` asks first, and its No deletes nothing. The Edit menu registers a Delete command that calls it on the selected frame's editor.

Tests should pin down these cases:
- Delete with nothing selected changes nothing.
- Deleting a flowchart's two shapes and their flowline also removes their model elements from the repository.
- Undo restores all three.
- The Delete key on a host with a dependent child opens the dialog, and No keeps the nesting.